The members-injector classes use unreadable names: the interface is referred to as f.g_2, the annotations as dagger.internal.e_2 and q, and the injection method is called a(...). That makes them hard to read and to check against the Dagger API they are meant to follow. AtUserPresenter's injector should read like a normal Dagger members injector, with the standard interface, annotations and method name, and with the same injection behavior.

Right now AtUserPresenterMembersInjector implements f.g_2<AtUserPresenter>, carries the annotations @dagger.internal.e_2 and @q, and overrides a(AtUserPresenter). That method sets mContext from applicationProvider, calls injectPresenter, and sets mBaseDynamicRepository from repositoryProvider. The static create method also returns f.g_2. The names give no hint of their role. Sibling injectors such as CircleRankListPresenter, MessageRepository and AuthRepository are getting the same treatment, so this file should match them: dagger.MembersInjector, @DaggerGenerated, @QualifierMetadata, and an override named injectMembers.

I keep the method body and the create signature exactly as they are, apart from the return type. The three inject calls and their order stay the same, and so does one get() per provider on each call. In this file I write dagger.MembersInjector and dagger.internal.DaggerGenerated fully qualified and only import QualifierMetadata, which is harmless. Any caller that still calls a(...) on these injectors, or refers to f.g_2, has to switch too, so I need to grep for remaining uses across the project. A test should create the injector from mock providers, call injectMembers, and check that mContext and the dynamic repository are set from a single get() each.